The text-paint helper in ui.text imports Compose types through short, opaque package names such as j1.Size, k1.Color, l2.SpanStyle, p2.FontWeight and x2.TextUnit. Readers can't tell what these are, and it probably won't build against the real Compose libraries. The imports should use the proper Compose packages, with the helper's behaviour left unchanged.

The file sits in ui.text and builds on Android's Paint and Typeface. It applies what the paint can hold itself and returns the rest as a SpanStyle, or null when nothing is left. Its imports point at cryptic packages such as j1, k1, l2, p2, s2, w2 and x2. The simple names (Size, Color, SpanStyle, FontFamily, FontWeight, LocaleList, BaselineShift, TextMotion, Density, TextUnit, TextUnitType) already match Compose classes. So the fix is to point each import at its real Compose package: geometry, graphics, text, text.font, text.intl, text.style and unit. The app.emoji.AndroidTextPaint import stays as it is.

I'll only fix imports, not wrap or alias the types. The body already uses these simple names, so nothing else here needs to move. Other files are getting the same treatment, so callers should line up. I still need to check that every member the body calls exists on the real Compose types. A compile pass is the main check. A unit test should confirm that a style fully handled by the paint still yields null.